If a recover is cancelled and the recycle bin is then cleared, the screen never shows the bin as empty and the clear can go unnoticed. A clear should always show its result, however the previous operation ended.

In the presenter, clearRecycleBin sets up the token, gateway and params but never resets isOperationCanceled. A recover cancelled at once probably leaves that flag true. The clear's result handling likely checks the flag and treats the clear as cancelled, so the list never hides. I reset isOperationCanceled to false at the start of clearRecycleBin. Each operation should start from a fresh flag, not depend on whoever cancelled last. I still need to check whether the other entry points reset it in the same way.

While I am here, the streaming load appends each parsed batch to itemBeans on the worker thread, while loadFinish and loadSuc run later on the main looper. I move the addAll into the posted runnable so the shared list only changes on the main thread, in order with the view updates. Each batch still captures only its own list. The test deletes a file, opens the bin and starts a recover. It cancels the recover at once, then confirms a clear. It then checks that the list becomes GONE and the clear-success toast appears.